The multi-type Parcelable creator restores Epoxy view-holder state through an unclear type, O_2, instead of Epoxy's real view-state class. Epoxy's ViewState cannot be built from outside its package because its constructor is package-private. Restored state should be a genuine Epoxy view state, so that Epoxy accepts it after the process is recreated.

Today readSparseArray reads a count, an int array of keys and a Parcelable array of values. It builds an O_2 of that size and puts keys[i] with values[i]. Case 8 of newArray returns an O_2 array. What O_2 is, and whether Epoxy treats it as its own ViewHolderState.ViewState, is unclear. Epoxy probably casts restored state to ViewState, so the object has to be a real instance of that class. Instantiating ViewState directly from this creator is not possible because its constructor is package-private. I will add a small public subclass inside com.airbnb.epoxy that exposes a public constructor, and use it in both readSparseArray and newArray.

The size is only a capacity hint. The subclass can drop it, and put should still grow the map. A count of 0 must still give an empty result. Other places that reference O_2 still need a look. A test should write keys and values, read them back and check the type and every pair, cover the empty case, and check that newArray for case 8 gives the new element type.